In SummaryItemBindingImpl's binding code, the suffix text is routed through a local `suffixText` that is declared and permanently set to null. This indirection hides the fact that the suffix view is always cleared, just as the primary and secondary views are. The code should state that directly, with no change in behaviour.

When the text dirty bits (dirtyFlags & 6) are set, the bind step clears primaryView and secondaryView by passing null directly to TextViewBindingAdapter.setText. It clears suffixView through `suffixText`, a local declared final and assigned null. Since it can never hold anything else, the variable gives the suffix view no separate source of text. It only suggests a difference from the other two views that isn't there. I'll remove the local and pass null directly, matching the sibling calls. I prefer this to keeping the variable and giving it a real source, because nothing in the text branch supplies one.

The rotation branch (dirtyFlags & 5) and the backgroundColor handling stay as they are. textFlags is still used as the guard. A test should bind with the text dirty bit set and check that all three views end up with null text. I should also look through the rest of this class to confirm `suffixText` has no other uses. The ScheduledExamsBinding tidy-up, where tvWelcome2 becomes a local, is separate work.